When the bitrate can't be parsed, the fallback of 2.5 Mbps is set through an explicit float cast on an expression that is already a float. Lint flags the cast as redundant, and it adds noise. The fallback should read cleanly while keeping the same value and type.

In VideoUtil there are two catch blocks, one for NumberFormatException and NullPointerException and one that is probably around the same parse. Both reset compressionBitrate to (float)(2.5f*1000*1000). The literal 2.5f makes the whole product a float already, so the cast does nothing. It also suggests that some precision or type conversion is going on, when nothing is. The comment in the first block says this matches the field's initial value of 2.5 Mbps, and that stays true.

I'll drop the cast in both places and keep the expression 2.5f*1000*1000 as it is. I'm not pulling it out into a shared constant here, because that is a bigger change than this cleanup needs. The result is exactly the same float value, 2500000, and float can represent it exactly, so nothing changes at runtime. The even-height rounding and the logging that follow are untouched. A test could feed in an unparsable bitrate and check that compressionBitrate comes out as 2.5e6 in both paths.